When a grid or list cell's ImageView is reused, the adapter recycles the bitmap it was showing, even if the image downloader's cache still holds that same bitmap. Later reuse of the cached image then gets a recycled bitmap and breaks. Reused views should only free bitmaps that nothing else still references.

Right now, getView in DownloadedPhotoAdapter takes a reused ImageView, pulls its current BitmapDrawable, and recycles the Bitmap whenever it is non-null. The idea is that the bitmap is about to be replaced anyway. But the downloader keeps its own cache of BitmapDrawables keyed by URL. When the view was showing an image that came from that cache, recycling it leaves a dead bitmap in the cache. The next time that URL is drawn, or the cache serves it again, it probably fails on a recycled bitmap.

I'll keep the early recycle, since it likely helps with memory, and add a guard. Before recycling, I walk m_urls under its own lock and ask m_downloader.getBitmapFromCache for each URL. I skip the recycle if any cached drawable holds the exact same Bitmap instance. An identity comparison is what matters here, not equality. The comment above the block needs to say this too. The check is linear in the number of URLs, which is probably fine for a photo list. A test should reuse a view whose bitmap is still cached and confirm it stays unrecycled, while an uncached one still gets recycled.